Two merchant screens misbehave in everyday use. In the list of customers who took a coupon, a row that scrolls out and gets reused for a customer with no telephone and no received time can still show the previous customer's time, and its phone icon can still start a call to the previous customer's number. Such a row should show only the new customer's details, and tapping the phone icon should do nothing. Separately, in the list of people who took part in an ad, pulling up past the first page should load the remaining entries and then clear the loading indicator.

The coupon customers screen, CouponUsersActivity, fills its rows through an adapter that reuses views. I suspect it sets the telephone and the created time only when those values are present, and does not reset them otherwise. A reused row would then keep the earlier customer's time text and phone click target. The member adapter for activities had a related problem: it read a second label even when only one entry was present, and it also cut strings with fixed offsets that can overrun. That suggests a wider pass over recycled rows. The exact branches in the coupon customers adapter still need a look before I touch them.

For the coupon case, when the phone or time is missing, the row should clear or hide that field and the tap should become a no-op. Just guarding the tap handler is not enough, because the stale time text would still be visible. Hiding the whole row would be wrong too, since the customer's name and use count still need to show. So each field the adapter fills conditionally should be set in every branch, including to empty or hidden.

The test should reproduce the reuse directly rather than depend on how the ListView recycles on its own. I set up a merchant, a coupon, and two customers who received it. The second customer, 吴十, has an empty telephone and a stored userCoupons record with no createdTime. First I call getView for position 0 with no convert view and check that the visible text contains 周九 followed by 12-09 10:30:00. Then I pass that same view back as the convert view for position 1. Its visible text should start with 吴十 and then 消费0次, with no time between them. Clicking telImg should leave no started activity. Using visibleText is deliberate: a field made invisible must not count, otherwise hiding the time would still look like a failure.

The ad participants screen, AdPersonDetailActivity, shows ten rows first. Loading more depends on the PullToRefreshLayout noticing a pull-up while the list is at its end. Something in that path probably never fires the load, or fires it without ending the loading state. Which of the two it is still needs checking in the activity's load-more handling and in the layout. I would rather drive the real gesture than call a listener directly, because calling the listener would skip the part that decides whether a pull-up counts. That decision is exactly where a finger-driven load can go wrong.

For that test I insert eleven adClicks rows for one stored ad and wait for ten rows. Then I select the last item and wait until it is actually the last visible position, since the layout should only allow pulling up once the list cannot scroll further. After that I dispatch a down event at y 400, a move to y 10 and an up event on refresh_view. Finally I wait for eleven rows and for the loading string to disappear from the screen. The second condition matters: a load that appends the row but leaves the footer stuck saying it is loading is still broken for the user.

An edge case to keep in mind for the coupon row is an empty telephone string as opposed to a missing one. The test uses the empty string, so the check must treat blank as absent. For the ad list, the second page holds just one item, and that must not be mistaken for the end before it is added.